The pull-to-refresh header and footer views cast the results of their findViewById lookups explicitly, for example to ImageView or TextView. The casts are now redundant, and lint and the IDE flag them. Remove that noise so the view setup code is cleaner and warns less.

In XListViewHeader, the arrow, tips and progress views are fetched with findViewById by ids resolved through ResourceUtil.getId. Each result is cast to ImageView, TextView or View. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing and get flagged as redundant. The progress view's cast to View was never useful. I drop the casts and keep the lookups, ids and assignment order the same.

The type at runtime does not change. A wrong layout still fails, only now with an implicit cast at the assignment rather than an explicit one, so the lookup comment about headerLayout still applies. The same cleanup belongs in XScrollView, on arrowView, tipsView and lastUpdatedView, and in XListViewFooter, on hintView. This relies on the compile SDK providing the generic findViewById, which I should confirm. No behaviour changes, so building and opening the header is enough to check it.